The history conversation screen has no test for the case where the store is completely empty. The existing test checks an emptied history, but not a first launch with no saved lines. Opening the screen then should show the empty-state layout and hide the history list, and a test should guard this so it does not regress.

HistoryConversationActivityTest already asserts that emptyLayout is VISIBLE and historyRecyclerView is GONE after some earlier step. That step probably deletes or clears existing lines, which is different from opening the activity with nothing stored at all. The fresh-store path may take another branch, for example a null or never-populated result set. That is the path a new user meets first, so it is worth pinning on its own.

The new test starts with Screens.freshStore() so no lines exist, then builds and sets up HistoryConversationActivity through Robolectric. It calls Screens.idle() so any loading work reaches the main looper before the checks. It then makes the same two visibility assertions as the neighbouring test. I am not adding any lines, because that would make it the other case again. If the activity code mishandles an empty query, this test should fail. I still need to check whether that code needs changing.